The invoice e-mail fragment calls InvoicingInvoiceEmailScreen with argument names that no longer match the screen's parameters, so it no longer compiles. It should compile again and keep passing the navigation builder and the four initial texts as before.

InvoicingInvoiceEmailFragment calls InvoicingInvoiceEmailScreen with named arguments navBuilder, initialSubject, initialBody, initialReminderSubject and initialReminderBody, plus a trailing lambda that takes the four strings and sets the fragment result. The screen's parameters are probably now composeNavigationBuilder, subject, body, reminderSubject and reminderBody, in line with the other invoicing screens that move to composeNavigationBuilder. The old names no longer resolve, so the call site has to follow.

I only rename the argument labels. The same local values still go in, and the trailing lambda and the setFragmentResult call with REQUEST_KEY_INVOICING_EMAIL stay as they are. I keep the trailing-lambda form instead of naming the callback, because the lambda's parameter name on this screen still needs a check. The quotation e-mail preview, the quotation e-mail fragment and the settings fragments need the same label updates. A successful compile is the main check. A test could also confirm that validating the screen returns the edited subject, body and reminder texts under the same bundle keys.